The Hilt module holder for CountrySelectionViewModel carries empty @InstallIn and @OriginatingElement annotations, so Hilt cannot tell which component each nested module belongs to. The country selection screen's ViewModel needs to be wired into the dependency graph so the app builds and the screen can obtain its ViewModel.

Right now CountrySelectionViewModel_HiltModules has a bare @OriginatingElement on the outer class, and both KeyModule and BindsModule have a bare @InstallIn with no component. Neither annotation tells Hilt where anything goes, so the aggregation step has no component to attach these modules to and no owning class to trace them back to. The fix follows the layout SplashScreenViewModel_HiltModules already uses. KeyModule goes into SingletonComponent, BindsModule goes into ViewModelComponent, and @OriginatingElement names CountrySelectionViewModel as topLevelClass. I need imports for both component classes. I'm matching that existing layout rather than inventing a different placement, since Hilt's ViewModel plumbing probably expects this exact split.

The same empty-annotation pattern also shows up in the favoritecommon, verifyOTP, usersessionmanager and createAccount wrappers. Those get their components too, and the cartCommon wrappers move from ApplicationComponent to SingletonComponent. A build check should confirm the graph resolves and that the country selection screen receives its ViewModel.